The picker presenter interface uses unreadable method names such as ʻᵔˏי for image display and ˑᵔٴ for UI config. That makes implementations and call sites like the folder item view hard to read and maintain. The methods should have descriptive names that say what each one does.

In MWXFolderItemView, the cover is loaded through presenter?.ʻᵔˏי in two cases. When bean.cover exists, it is passed directly. Otherwise, an ImageItem is built from bean.coverPath. Either way the view's measuredWidth is passed, or 0 when coverView is null. The name tells a reader nothing. The same method is also called from MWXItemView and overridden in MH5WXPresenter and SmallMeetingPictureHelper, which also override ˑᵔٴ, ᴵⁱᴵﹳ, ᵔʼי and others. I am giving these the readable names displayImage, getUiConfig, showProgressDialog, interceptItemClick, interceptCameraClick, interceptPickerCancel, overMaxCountTip, interceptPickerCompleteClick and tip.

This is a pure rename. Arguments and behaviour stay exactly the same, including the width fallback to 0. The IPickerPresenter declaration has to be renamed at the same time, and so does every implementer and caller, or the code won't compile. I still need to search the project for any remaining callers. The ImageItem helper ˏˊᵢˎ is out of scope and stays as it is. A compile plus one check that the folder cover still loads in both the cover and coverPath branches should be enough.